Player variables (banana_sickness and monkey_kill_count) are currently pushed to the client over a custom network message, and applying that message reaches directly into the client-side Minecraft instance from a common class. This ties gameplay state to client code and networking that we don't want. Player variables should be kept only on the server-side capability: no sync message registered at setup, no client classes referenced, and existing callers of the sync method still working. Kill counting and banana sickness must keep behaving the same server-side, so the mod can run and be tested without a client.

Today BananaModVariables subscribes to FMLCommonSetupEvent and registers PlayerVariablesSyncMessage through BananaMod.addNetworkMessage. PlayerVariables.syncPlayerVariables sends that message via BananaMod.PACKET_HANDLER to the entity when it is a ServerPlayer. On receipt, the handler fetches the local player from Minecraft.m_91087_().f_91074_ and copies banana_sickness and monkey_kill_count into its capability. So a common, mod-bus class imports net.minecraft.client and relies on a live client player to exist. That dependency is the problem: it drags client code and the whole packet path into something that only needs to be a per-player number on the server.

I'll remove the message class, its setup registration, and the client, network, server-level, lifecycle and Supplier imports that only it needed. I'm keeping syncPlayerVariables as an empty method instead of deleting it, because procedures elsewhere probably call it after changing a variable, and leaving the signature avoids touching all of them. There is also a middle route of guarding the handler so client code only runs on the client side, but that keeps the packet machinery around purely to mirror data nothing here needs on the client, so dropping sync outright is simpler. The capability registration, writeNBT and readNBT stay as they are, so the values still persist with the player.

The consequence is that the client no longer sees these values. Anything client-side that reads them, such as an overlay or a GUI condition, would silently show defaults, and that still needs a look across the project. BananaMod's addNetworkMessage and PACKET_HANDLER may become unused after this; whether to keep them depends on other messages, which I have to check before deciding.

The test has to follow. It currently asserts that the client player's capability also shows monkey_kill_count of 1, which only held because of the packet; that assertion and the client import go. The helper that creates a ServerPlayer also switches the level method used to add the player to the world, from m_8834_ to m_7967_; I'll confirm that the kill-credit path still resolves the player correctly with it. What the test should still pin down is that damaging a monkey with a player-sourced damage source raises that player's server-side monkey_kill_count to exactly 1 and drops a banana, with no client instance involved.